The helper that holds the background-download wake lock and tracks which tasks are active is named DownloadTaskManager2. That reads as a second download manager sitting beside DownloadTaskManager, which it is not. Anyone reading the download listener callbacks, the delete path in DownloadUtils, or MainActivity's teardown has to open the class to learn that these calls only manage the wake lock. The class should carry a name that says what it does, and every caller should use that name. Download, pause, error, delete and teardown should behave exactly as they do today.

In DownloadTaskManager, starting downloads calls DownloadTaskManager2.getInstance().acquireWakeLock(...). onConnected registers the task by path with addTask. onCompleted, onPaused and the onError branch taken when getRetryingTimes() equals 2 each call removeTask followed by releaseWakeLock. The singleton itself keeps a HashMap of BaseDownloadTask keyed by path plus a PowerManager.WakeLock, and lets the lock go once none of its tasks is active. Its whole job is keeping the CPU awake for background downloads. The "2" suffix hides that and invites confusion with DownloadTaskManager, which is the class that actually drives FileDownloader.

I'm doing a pure rename to DownloadWakeLock and adding a class comment that states its purpose. I considered folding the wake-lock logic into DownloadTaskManager, since it is the main caller, but DownloadUtils and MainActivity also call into the singleton, so merging would spread a larger change across the codebase. Renaming in place keeps the separation and changes no behaviour. The public surface stays the same: getInstance, acquireWakeLock, addTask, removeTask and releaseWakeLock keep their names and arguments. Only the class name and the type of the static instance change.

Every reference has to be updated. That means the eight call sites in DownloadTaskManager, the releaseWakeLock and removeTask calls in DownloadUtils, and the import and onDestroy call in MainActivity. I still need to grep the project for any other users of DownloadTaskManager2, including ProGuard keep rules or reflection-based lookups, that would fail quietly instead of at compile time. There is no new logic to test, so the important checks are that the build compiles and that behaviour is unchanged. The lock is acquired when downloads start, released after completion, pause and the final retry error, and released on MainActivity destroy. Task add and remove still key on the same path values.